The activities use bare numeric API levels in `@TargetApi` annotations and in SDK version checks, such as 5, 7 or 19. A reader cannot tell which Android release each number means without looking it up. The annotations and checks should name the Android version they refer to, so the intent is clear and lint-friendly. Behaviour must not change.

In SMSActivity, `onClick`, the anonymous callback's `onSuccess`, and `onBackPressed` each carry `@TargetApi(5)`. The same bare-integer habit appears across the other activities: `@TargetApi(7)` on some `onCreate` methods, `@TargetApi(19)` in the payment screen, a `Build.VERSION.SDK_INT>15` check, a `>= 19` check in the WebView base class, and a raw "android.intent.action.CALL" string. None of these are wrong, but the numbers are opaque.

I'll switch to the named constants in `Build.VERSION_CODES`. ECLAIR is 5, ECLAIR_MR1 is 7, KITKAT is 19, and ICE_CREAM_SANDWICH_MR1 is 15. These are compile-time constants, so they are legal inside annotations and produce identical bytecode. I'm keeping the comparison operators exactly as they are so that `>15` stays a strict greater-than. I'm not rethinking whether these annotations are needed at all. SMSActivity needs an `android.os.Build` import, and so do several sibling files. Others probably already have it. There is no runtime behaviour to test. The build compiling and lint staying quiet are the checks that matter.